Tests that need the mind court or the personal court dimension each build their own ServerLevel with a hand-written DimensionType and height. Some also register it with putLevel, and others leave it detached from the server. These levels drift from the real dimension setup. Tests should use the court level that the test server itself provides.

Right now each court test calls new ServerLevel with the server, a level key, an ad hoc DimensionType, a null argument and a seed. The DimensionType is built inline: usually -64 with a height of 384, but 1024 in the megastructure tests. The seed is usually 0L but 12345L in the Sage encounter test. Several tests then call putLevel to register the result, while the void handler and render tests never do. So the dimension a test sees depends on which test file built it, and it may not match what the game registers. For MindCourtKeyItemTest, the fix is to ask the server for the level by MIND_COURT_LEVEL_KEY through m_129880_ and drop the DimensionType import.

Doing it at the call site, and not through a shared helper, keeps each test close to the real game path. The same switch applies across the personal court tests. This relies on the test server creating both court dimensions up front. That test-support setup is probably changing alongside and still needs a check. If it doesn't, m_129880_ would return null and the first block placement would throw. Tests that depended on a 1024 height or on a particular seed need to keep passing with the server-provided dimension. A test should pin down that the key still teleports into the server's court and returns the player to the stone at 10, 63, -4.